Many classes import com.lanlatix.frame.base.Resource under the alias Resource2, even though no other Resource type is imported in those files. The alias makes readers wonder whether a second Resource class exists, and it makes searches for Resource usages unreliable. The code should use the plain Resource name everywhere. Behaviour should stay exactly as it is.

In this component, and in many others such as GuessReadyComp, UnoActivity, AuditionActivity and CoupleRankViewModel, com.lanlatix.frame.base.Resource is imported under the alias Resource2. It is then matched as Resource2.Success and Resource2.Failure. Here that covers the RED_PACKET_DIALOG decor observer, which sets dialogEnabled, and the redPacketList observer, which calls refreshPackets. The alias gives no clue why it is there. It only adds noise and suggests a clash that these files do not show. Aliasing is a fix for name clashes, so I need to confirm per file that no other Resource is imported or declared. I could keep a file-local alias wherever a clash does exist.

The fix is to import Resource directly and rename each Resource2 reference in the same file, including generic uses like Resource2<*> in InvitationSendResultHandler. I'll do it across all affected files together so the codebase stays consistent. Before touching each file I'll check for any other symbol named Resource, for example Android's R-based resources or a different Resource class. Nothing here needs a new test. The branches, dialogEnabled defaulting to false, and the refresh logic are unchanged. Compiling the project, with existing tests still passing, confirms the rename is purely mechanical.